The home screen's navigation drawer has entries for the workout course list and the user's profile, but tapping them does nothing, so neither screen is reachable from the drawer. Settings, sharing the app and the growth records all sit behind the profile, which makes them hard to find. Tapping the profile entry should open the profile screen, where the settings row opens settings (and sharing from there brings up the system share chooser) and the growth-record row opens the growth records. This path should be covered by an end-to-end test that starts from the home screen on a freshly seeded first run.

Right now MainActivity's click handler covers the setting, plan, record, physical-date and about rows, among others, but not tv_action or tv_profile. The course list and profile exist only as fragments, TrainFragment and ContourFragment, and no activity hosts them. The earlier course-list test had to attach TrainFragment by hand to a bare AppCompatActivity. Because of that, the drawer has no way to reach either screen.

Instead of writing one activity per fragment, I'm adding a single FragmentHostActivity. It reads a fragment class from a FRAGMENT extra and navigates to it. The fragments draw their own title bars, so the host needs nothing extra. MainActivity then handles tv_action and tv_profile by starting this host with the right class and closing the drawer. Any EventProducer event finishes the host, which probably matches how the other hosted screens close after a workout. That part still needs a look against the event's real producers. One more thing in the same handler: tv_go passes 0 to startCourse instead of currentDay. I'm making that pass currentDay.

In the settings test I want the full journey pinned down. First, seed the first-run defaults by running InitService with its INIT action. Then build MainActivity, click tv_profile, and assert that the next started activity is FragmentHostActivity. Build that host from the intent it was started with, click tv_setting, assert that SettingActivity is started, and build it. Clicking ll_share must start a chooser whose wrapped EXTRA_INTENT has ACTION_SEND. Back on the host, tv_recoding must start GrowthRecordingActivity. A small nextStarted helper asserts the component's class name and returns the intent, so every step checks where the click actually went. The course-list test gets reworked in the same style, starting from the drawer's tv_action.